The OfficeElement model classes such as CT_MailMerge are annotated with `javax.annotation.a.c` and `javax.annotation.g`. These names are unclear and do not match the standard JSR-305 annotations. Readers and static-analysis tools cannot tell that the classes are not thread-safe or that `members` must never be null. The classes should carry the standard, readable annotations, so that intent is clear and tools recognize it.

Right now CT_MailMerge imports `javax.annotation.a.c` and `javax.annotation.g` and uses them as bare `@c` on the class and `@g` on the `members` list. I cannot tell what these short names mean from the names alone. The same pattern shows up across many element classes, for example CT_CustomXmlPr, CT_StockChart, CT_DecimalNumber and CT_CommentList, sometimes written with the fully qualified name. From where they are placed, `@c` probably means the class is not thread-safe, and `@g` probably means a field is non-null. So the fix is `@NotThreadSafe` from `javax.annotation.concurrent` and `@Nonnull` from `javax.annotation`.

This changes no behaviour. The `LinkedList` initializer and the comment on `addMember` stay as they are. I keep each file's existing style: a short import with a bare annotation, or the fully qualified form. That keeps each file consistent with itself. I still need to check that the JSR-305 jar is on the classpath and search the code for any remaining `javax.annotation.a` or `javax.annotation.g` uses. No new test is needed beyond a clean compile.